For WeChat payment (paytype 1), the app builds the nonce, timestamp and sign of the pay request on the device instead of using the values from the order's pay response. The request should carry the server-issued nonce, timestamp and sign, so the order and cooperate-order screens hand WeChat exactly what the backend prepared.

Right now, when paytype is 1, OrderDetPresenter reads "payid" from the response and sets it as the prepay id with package "Sign=WXPay". It then calls WxPaySignUtils for a random nonce, the current timestamp and a signature over the assembled pay object. The signing therefore happens on the device and has nothing to do with what the backend issued for that prepay id. I want to read "nonce", "timestamp" and "sign" straight from the same JSON object and drop the import. CooperateOrderPresenter has the same paytype 1 branch, so it needs the same edit. Other callers of WxPaySignUtils still need a look before the class can go.

I use optString and optLong rather than getString, which keeps a missing field from throwing. The catch is that a missing nonce or sign becomes an empty string and a missing timestamp becomes "0", which WeChat will probably reject. The timestamp is turned into a string because the pay object stores it as a string. The paytype 2 info branch stays the same. A test should feed a response containing payid, nonce, timestamp and sign, then check that the pay object carries those values unchanged in both presenters.